The rank list screen drives its list adapter through method names like h0(), J(false), B(true), z(), y(view, 0), p1(list) and s(list). Nobody reading the fragment can tell what these calls do without tracing into the adapter library. That makes paging, header and list-update logic hard to review or fix. I want these calls written with the adapter's readable API names, here and in the sibling list fragments that use the same calls. Behaviour must not change: paging, the end-of-list state, the header order and the page-1 trimming should all stay as they are.

Today the fragment gets the load-more helper with h0(). It turns off auto-loading on non-full pages with J(false) and sets a listener on it. In showRankList it calls B(true) when a page returns fewer than pageSize rows and z() otherwise. On page 1 it replaces the data with p1 and on later pages it appends with s. It also inserts the yesterday header at index 0 and today's header at index 1 with y(view, index). The logic is sound; the problem is that none of it reads. A maintainer has to know that B(true) means "end, hide the footer" and z() means "this page is done".

The adapter also exposes descriptive names for the same operations. h0() becomes getLoadMoreModule(), and J becomes setEnableLoadMoreIfNotFullPage. B(true) becomes loadMoreEnd(true) and z() becomes loadMoreComplete(). y becomes addHeaderView(view, index), p1 becomes setNewInstance, and s becomes addData. Switching to these names is a pure rename at the call site. I prefer it to adding a local wrapper, because a wrapper would just add another layer of unexplained names.

The risk is mapping a short name to the wrong long one. p1 and m1 are distinct. Here p1 becomes setNewInstance, which keeps the passed list instance. In HotAllFragment and HotCommFragment, m1 becomes setList. I must not merge the two. loadMoreEnd(true) has to keep its argument. The bare A() calls elsewhere become loadMoreEnd() with none. The header indices 0 and 1 must stay exactly as they are so the yesterday header stays above today's, since ButterKnife binds to the second one. The boolean passed to setEnableLoadMoreIfNotFullPage stays false.

The same renames apply in HotAllFragment, RoomRankListZhuboFragment and HotCommFragment. That includes t becoming addFooterView and the single-argument x becoming addHeaderView. Other callers in the project probably use these short names too and still need a look. A test should pin down the observable behaviour. A short page ends load-more, and a full page of pageSize rows completes it. Page 1 goes through setNewInstance and later pages append. The two headers sit at positions 0 and 1.